Our generated Moshi adapters import JsonWriter under the alias JsonWriter2, which makes the toJson signatures harder to read and to search. I want every adapter to use Moshi's own JsonWriter name directly, so the serialization code reads consistently across the codebase.

Right now TournamentStandingsJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. The alias carries no meaning. Nothing in this file probably needs a second JsonWriter that would require disambiguation. The same pattern appears in PushDataJsonAdapter, MatchJsonAdapter, TournamentJsonAdapter, DeeplinkDataJsonAdapter, PollListJsonAdapter and the other adapters. I change it everywhere, because fixing one file would leave the naming inconsistent.

I only rename the JsonWriter import. The other aliases, such as AdapterRegistry2 for Moshi and JsonUtil for internal Util, stay as they are to keep the change narrow. The edit is purely a name change, so the override still matches JsonAdapter.toJson and the behavior stays the same, including the NullPointerException message telling callers to wrap with nullSafe(). I still need to check that no other JsonWriter2 references remain in each file. A successful compile plus the existing round-trip serialization tests are enough to confirm nothing changed.